The view-binding classes in the image and scan modules look up their child views through a helper, `c_2.a`, imported from the package `U1`. It is unclear what that helper is or what it guarantees. Anyone reading or maintaining `DralaTorFragmentBinding` and its sibling bindings has to work out what that call does before they can trust the binding logic. The child lookups should instead go through the standard view-binding library's lookup. That makes the code readable and predictable to anyone who knows view binding. The binding order, the null handling and the missing-ID reporting should stay exactly as they are.

Right now `DralaTorFragmentBinding.bind` looks up seven children in a fixed order inside a labelled `missingId` block: cl_delete, nl_scv, rv_record_list, tv_check, tv_delete, tv_sub_tips and v_line_bottom. Each one is fetched with `c_2.a(rootView, id)` and cast to its declared type. v_line_bottom is the exception and stays a plain `View`. The first null breaks out of the block, and only that id gets reported. The problem is the helper, not the control flow. `c_2.a` from `U1` is an unclear name, and the binding's correctness depends on it acting like a child-view-by-id lookup.

I plan to import `androidx.viewbinding.ViewBindings` in place of `U1.c_2` and call `ViewBindings.findChildViewById(rootView, id)` at each site. It is the library counterpart of the lookup these classes already do, and the file already imports `androidx.viewbinding.ViewBinding`, so this adds no new dependency. I considered keeping `c_2` and only documenting it, or wrapping it in a local helper. Both would leave the unclear call in place across every binding. I will keep the explicit casts and the ordered null checks, because the existing comments describe that ordering and the single-id reporting. I will not touch the `id` assignments or the `break missingId` paths.

The same swap has to happen in the other binding classes that import `U1.c_2`: `SmallVoiceToImageRecordActivityBinding`, `PrintCompleteActivityBinding`, `ScanRecordActivityBinding`, and probably more. After that I still need to check whether anything else uses `c_2`. A test should inflate a layout that lacks one of these ids, for example tv_sub_tips. It should then confirm that binding fails naming only that id, and that a complete layout binds every field to the right view. That test pins down that the lookup behaves the same after the switch.